Two onboarding behaviours have no tests. A user who picks imperial units on the profile screen enters weight in pounds and height in feet, but the app keeps its profile in kilograms and centimetres. If that conversion drifts, every later calculation is off without anyone noticing. Separately, when the portal refuses a registration because the e-mail is already taken, the app must not keep the rejected username or password, must not record an account level, and must keep the user on the account screen. Both outcomes should be pinned down by tests.

The start-up test class already drives activities through AppHost, using its type and tap helpers. It checks what activity opens next and what lands in PrefUtils. It covers splash, level changes and the manual, but not the account creation flow. Two parts of that flow carry real risk. The first is unit conversion on the profile screen, AccountCreateActivity, where imperial input must end up stored in metric. The second is the failure path of AccountDataActivity after the portal rejects a sign-up. I want tests for both that start each activity with SourceActivity set to "Splash", as the app does on first run.

For the profile test I fill in every field so the Next button actually proceeds. That means the imperial radio button, first and last name, a birth date typed as "05/03/1980", the female radio button, a nationality chosen by spinner index 2, weight 132.3 and height 5.5. I call AppHost.idle before tapping so the spinner selection has settled. The expected stored values tell me how the conversion should round. 132.3 lb is a little over 60 kg, and the tolerance is only 0.001, so the stored weight is probably rounded to one decimal. 5.5 ft is 167.64 cm, so an integer 168 means rounding to the nearest centimetre rather than truncating. I also assert that the measure-units preference reads 1, so the imperial choice itself is remembered, and that the next activity is AccountPhotoActivity. Whether the activity rounds exactly this way still needs a look when I run the test.

For the refused registration I first use Portal.register to claim an e-mail. I then type that same address into both mail fields and "other" into both password fields, so local validation passes and only the portal rejects it. A null from tap means no activity was started, so the user stays put. I read username and password with a default of "x" and expect an empty string. That separates "explicitly cleared" from "never written", which matters if the activity saves credentials before calling the portal. The account level is read with default -1 and must still be -1, meaning nothing was written at all.

The only other changes needed are the imports for the three account activities. Everything else, including RadioButton, Spinner, PrefUtils and Portal, probably already comes in through the existing imports, but I still need to confirm that when compiling.